The activities are full of explicit casts on findViewById results, such as (Toolbar) and (ListView). These casts are redundant, and the IDE and lint flag them as noise. The view lookups should read cleanly, with no change in behaviour, so the real warnings stand out.

In SelectFileActivity, onCreate casts the result of findViewById to Toolbar for toolbarselectfile. The list setup casts it to ListView for file_list. With the AndroidX/AppCompat APIs this class already uses, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and they only add warnings. I could suppress the inspection instead, but dropping the casts is simpler. The resolved types stay the same, because the declared variable types (Toolbar, and the ListView field lvItems) drive the inference.

The types and IDs do not change, so the runtime behaviour does not change. A mismatched layout would still fail with a ClassCastException at the assignment. The same cleanup belongs in the other activities, including MainActivity, TitleMainActivity, HelpActivity and AddTopicActivity, plus nearby redundant casts and qualifiers such as the Topic cast in TitleMainActivity. No new test is needed. A successful compile and launching these screens is enough to check it.